Our integration tests build fixture data (providers, hosts, domains, farms, records created over REST) through two helpers: `Platform` and `RestFixtures`. They overlap and differ in argument order and in how endpoints are written. Tests should use a single fixture helper so they read alike and the duplicate can go. This includes the migration batch component test, whose tested behaviour must not change.

Today `findEditDelete` uses `Platform`. It calls `Platform.provider(client, name)`, then `Platform.host(client, provider, hostName, "core")` twice, keeping the second id as the target. It then calls `Platform.domain(name, name + "a", 0)`, and finally `Platform.create` with the short path "migration-batches/lm". Other tests, for example RoutingRuleCRUDTest, already import `RestFixtures.create` with full "/api/rest/..." paths. So I am moving every `Platform` caller over to `RestFixtures` rather than keeping both or folding `RestFixtures` into `Platform`.

The differences I have to respect are these. `RestFixtures.provider` takes only the client, so no name is passed. `RestFixtures.host` takes the host name before the provider id. `RestFixtures.create` needs the full "/api/rest/migration-batches/lm" path. The "a" and "b" host names must stay with the right hosts, because the domain sits on name+"a" and the local-migration start targets the "b" host. I still need to check that `RestFixtures.domain` behaves like the old one.

The same switch applies to the sibling tests: the REST CRUD, register group, partition, routing rule, LM import and maintenance group tests, which also use `farm`. The existing assertions stay as the check: the start call must still return 204, and batch behaviour must be the same as before.